Several row layouts used by the tip payment option lists repeat their own layout name in every view ID. The icon, name, radio button and ripple frame in the payment option row, and the icon in the payment filter option row, are examples. Every binding reference therefore carries a long, redundant prefix, and one prefix is even misspelled ("paymenfilter"). The code is hard to read and the style is inconsistent with the rest of the app. These IDs should get short, descriptive names, and the adapters that use them should keep behaving exactly as they do now.

The artisan tip payment options adapter binds two kinds of rows. For a normal payment option, `bind` sets the icon from `CommonHelperImpl.getPaymentOptionIcon` and sets the name text. It then shows or hides the radio button, delete icon and 3D Secure image depending on `paymentOption.type` and `mIsSelect`. Types -1 and 2 get the primary color and no radio button. Type 1 shows the radio button with its selection state. Every other type shows the radio button only in select mode. Outside select mode it hides both the radio button and the row's ripple frame. The filter option row loads an image URL with Glide into its icon view, or hides the icon when the URL is null or empty. None of this logic needs to change.

What bothers me is the naming. View binding turns each XML ID into a camel-case field, so IDs like `layoutpaymentoption_ga_radio_button` or `rowpaymentoption_ripple_frame_layout` become long fields that restate which layout they belong to. The binding class already tells me that. The filter row's prefix is also misspelled. I'm dropping the prefix from the IDs in the XML so the generated fields become `iconImageView`, `nameTextView`, `gaRadioButton`, `rippleFrameLayout`, and `iconImageView` in the filter row. Then I'll update the call sites.

I could leave the XML alone and add local aliases in the view holder. That would only hide the noise in one place, and every other user of these layouts would still carry it. Renaming at the source is the only fix that reaches all of them. I'm not touching `layoutpaymentoptionNoTextView`, `layoutpaymentoptionDeleteImageView` or `layoutpaymentoption3DSecureImageView` here. They keep their current names for now, so those field references stay as they are. That leaves the file partly prefixed, which I accept for a focused rename.

The risk in a rename like this lies outside the Kotlin. Constraint attributes inside the layouts, such as `layout_constraintStart_toEndOf` or `toStartOf` pointing at the old IDs, have to be updated too. A stale reference there would not break the build, but it would silently break the layout. I also need to search for `R.id.` usages, any `findViewById`, and Espresso or other UI tests that reference the old IDs. Dropping a prefix can also create a clash. If the outer row layout and the included option layout both end up with an `iconImageView`, I must check that the include is still reached through its own binding (`optionBinding`) and that nothing looks the ID up by plain `R.id` from the root.

Other adapters share some of these layouts, so they have to change with it. The water tip adapter uses the same row ripple frame and the same filter row icon, so its references move to `rippleFrameLayout` and `iconImageView`. That adapter reaches the radio button through `layoutPaymentOption.layoutpaymentoptionGaRadioButton`, and its name field is `nameText`. So it probably includes a different option layout from the one renamed here, and it can keep that field. I still need to confirm which layout it inflates before I leave it alone. Anywhere else that binds the payment option or filter rows needs the same update, or it won't compile.

Since behaviour should be unchanged, the main guard is a clean build across all modules. That catches every missed binding field. Beyond that, a UI test should check the visibility rules by type. Types -1 and 2 should show no radio button. Type 1 should show the radio button with the right selection state. Other types outside select mode should hide both the radio button and the ripple frame. The filter row should hide its icon for an empty URL and show it otherwise. A quick look at the rendered rows also confirms that no constraint lost its anchor.